Across the codebase, and in the item manager in particular, there are throwaway locals: values copied into a variable only to be read back once, plus some never read at all. They add noise and compiler warnings. Inline or drop them without changing any behaviour.

In ItemManager, the sample item setup copies ev.useScript into a local, appends the stamina and advanceTime calls, and writes the result back. That is just a compound append onto the field. The script runner also declares evalResult outside the try, assigns interpreter.eval(s) to it, then casts it into result. Nothing else reads evalResult, so casting the eval call directly is the same thing. The exception path does not change: an EvalError is still printed and result keeps whatever it held before. I keep the explanatory comments about the shared interpreter bindings and the missing separator, because they still describe the code accurately.

The same kind of cleanup goes elsewhere. There are single-use locals in Time, LifeFormManager, PlaceManager and Campaign, unused type and fog variables in World and SimpleRenderer, and redundant final copies that Java 8 effectively-final capture makes unnecessary. Campaign then no longer needs its SimpleRenderer import. A test should confirm that the generated item JSON's useScript string and the script return values come out unchanged.